This activity is hard to read and maintain because its location, settings-check, HTTP upload, image-picker and toolbar code is written against short names whose meaning is unclear (f_2, g_2, p_2, t_2, a_2, i0, Z(), Q() and similar). The other activities are moving to the readable Google Play services location API, the loopj async HTTP client, the app's shared image picker sheet and the standard AppCompat calls. This screen should match them so it builds against the same shared classes. Runtime behaviour must stay the same: location settings, intervals, upload timeout, request codes and dialog texts.

Today the activity implements f_2.b_2, f_2.c_2 and g3.e_2. It holds an f_2 as apiClient and builds it through a chain of single-letter builder methods. requestLocationUpdates calls LocationRequest.c() and then m(100), l(30000) and k(5000), wraps the request in a g_2.a_2 builder with c(true), and sends it through g3.f_2.d.a(...).c(...) with an l_2<i_2> callback. That callback switches on status.f() and calls status.p(this, 1001) for code 6. The upload uses an a_2 client with u(30000) and q(url, params, t_2), with H and G as the success and failure hooks. All of it works, but nobody can tell what it means without cross-referencing. It also no longer lines up with the sibling activities, which now use GoogleApiClient, LocationServices, RequestParams and TextHttpResponseHandler.

How each name is used tells me what it is. f_2.b_2 and f_2.c_2 are the connection callbacks and failure listener: p(Bundle) is onConnected, h(int) is onConnectionSuspended, k(connectionResult) is onConnectionFailed. g3.e_2 is the location listener. The builder chain adds the callbacks, adds LocationServices.API and builds. d() and e() on the client are connect and disconnect. g3.f_2.b.a and g3.f_2.b.b are FusedLocationApi.requestLocationUpdates and getLastLocation. On the HTTP side, p_2's l and i are put, u is setTimeout and q is post. On the toolbar, i0 is setSupportActionBar, Z() is getSupportActionBar, and t, r and s are setLogo, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Q() is getSupportFragmentManager.

I am renaming, not redesigning. I could restructure the location flow while I'm here, for example by dropping the shadowed local locationRequest or by stopping connectGoogleApi from rebuilding the client on every connection failure. That would mix a behaviour change into what should be a readability pass. The values carry over exactly: priority 100, the 30000 and 5000 intervals in the settings check, the 10000 interval in onConnected, request code 1001, status codes 0 and 6, and the 30000 timeout. Because every callback override keeps @Override, the compiler will catch any signature I map wrongly.

The alert calls also need attention. The success and offline paths call showAlertDialog, while the failure path already uses showCustomDialog with the same shape: context, title, message and an int. I'll switch them all to showCustomDialog, as the other activities do. I still need to confirm in BaseActivity that the int flag means the same thing there, so that the 1 on success still behaves as it did. The image picker moves from ImagePicker.pickImage(1, cb).h2(...) to the shared picker sheet's newInstance(1, "", cb).show(getSupportFragmentManager(), TAG). The callback becomes onImageReady. I should check what the new empty-string argument controls so that this screen gets the same picker as before.

Other activities, including IndustrialVisitActivity, CampaignActivity and AttendanceActivity, are getting the same conversion. The import set here has to match theirs: GoogleApiClient, ResultCallback, ConnectionResult, LocationListener, LocationServices, LocationSettingsRequest/Result, the loopj classes and cz.msebera Header for the response callbacks.

For testing, the key requirement is that the screen still compiles and the callbacks fire. A check on buildUploadParams should confirm that it still carries XMLString and Image when imagePath is set. The settings callback should still log on code 0 and try to start resolution on code 6 with request 1001. On upload, a response handled by the success branch should show the parsed SUCCESS text, and any failure should show the timeout message. Finally, picking an image should set imageCaptured and imagePath and make the preview visible.